Backing out of the file manager from the truth table screen, or from the other screens that open it, can crash the app: the result handler reads the filename from a result intent that may be null. Cancelling should quietly do nothing. Saving should also always release the file it writes.

Right now onActivityResult in Activity_truetable calls data.getStringExtra("FILENAME") straight away. The handler already treats a null filename as an empty string, which skips save and share. But when the result intent itself is null, the call throws before that check is reached. The file manager sets RESULT_CANCELED with an empty intent, which probably covers the back button. Its old comment assumed that callers always get an intent, and a null one can still arrive, as the tests do when they send a cancel with null data. The simplest fix is to read the extra only when data is non-null and let the existing empty-string fallback do the rest. The same guard goes into Activity_truetable_result, Activity_digital_main and Activity_min_boolean_fn, and the file manager's comment gets updated.

In the save path, the writer and fos are closed only when append succeeds. If append throws, the catch shows the error dialog and the stream stays open. Wrapping the OutputStreamWriter in try-with-resources closes it on both paths, and closing it also closes fos. The output stays the same: the default charset, and content followed by "\r\n".

The tests should send RESULT_CANCELED with null data before a normal save or share. After a cancelled save, no dialog should appear. After a cancelled share, the only activity started should be the file manager itself, with no chooser after it.